Part constructors pass magic numbers, such as 12 for the merge part's triangle shape and 0/1 for input/output terminals. The terminal helper is also misspelled as addTeminal. This makes the parts hard to read and easy to get wrong. Shapes and terminal directions should be named, and the helper spelled correctly.

DataFlowMerge calls the DataFlowPartsAdapter constructor with a bare 12 as the shape type. It then calls addTeminal three times with 0 or 1 to mark input or output. The adapter raises inputMax for every io == 0 terminal, so the merge's two inputs give a count of 2. setInputMax(1) then brings it back to 1. I want to replace these literals with names: TRIANGLE_D for the shape, and DataFlowTerminal.IN and OUT for the terminals. I also want to rename addTeminal to addTerminal across the adapter and every subclass. Renaming keeps the same meaning and avoids a second alias method.

The ordering comment in DataFlowMerge names the helper, so it has to follow the rename. The rename only works if IN and OUT hold the same values the adapter used before, 0 and 1. TRIANGLE_D must also equal 12. I still need to check where those constants are defined. A test should build a merge and check its shape type. It should also check that the LEFT and RIGHT terminals are inputs, DOWN is an output, and one input arrival is enough to complete the queue.